The view-binding classes in our feature modules, location services among them, look up child views through a helper that lives in an internal package of Google's ML Kit vision library. That is not a public API. Its name is unclear and it ties unrelated UI code to an ML dependency. The bindings should use the standard view-binding lookup instead, and their behavior should not change.

Today `ActivityLocationServicesBinding.bind` resolves each child by calling `f5_2.l(i, view)` from `com.google.android.gms.internal.mlkit_vision_common`. It does this for the app bar, then the fragment container, the nav host fragment and the search button. Each result is cast and null-checked, and `i` tracks the id being looked up. Relying on an internal class from an ML Kit artifact is fragile: its name and signature can change with any library bump, and nothing about it says "find child view". The obvious replacement is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the helper the standard binding classes use. Note its argument order is the reverse of `f5_2.l`: view first, then id. I'm keeping the structure exactly as it is. The lookup order, the null checks, the way `i` records the current id for the missing-view error, and the final root cast all stay the same. This is a targeted call swap, not a rewrite of the bind method.

The same helper appears in other bindings across account open, point of entry, preconditions, move money and Zelle, so each of those needs the same swap and import change. Every module has to depend on androidx viewbinding; that still needs a look per module. A test should bind a layout with all children present and get non-null fields. It should also confirm that removing one child reports that child's id, with the first missing id in check order winning.